The tool options panel on the create screen still calls into the old toolbar and reaches the drawing through the controller holder, while the rest of the screen now goes through the toolbar fragment and the shared canvas state. Picking the pencil, roto or eraser, moving the sliders and closing the panel should update the current toolbar icons and buttons and the current drawing. Closing the panel should only hide it, so the colour palette can show it again. The palette already calls `selectPencilTool` on the panel, so the pencil selection must answer to that name.

Right now every tool click in this fragment goes through `getTabController().getToolbar()`. The roto and pencil clicks call `resetToolState` plus a `show…Tools` method, and the eraser calls `enableEraserTool` and `showEraserTools`. Brush size, stroke width and opacity reach the drawing by casting `getControllerHolder().getController()` to `DrawingViewController`. `closeOptions` removes the fragment outright and deselects the toolbar's roto button. The colour palette no longer works that way. It checks `toolPanel.isHidden()` before showing the panel, asks the tab controller for the panel, and calls `selectPencilTool` on it, and this fragment only has `selectPencil`. The colour picker has already moved to `getToolbarFragment()` and to hiding itself, so this panel is the piece left on the old wiring.

For the toolbar I'll follow what the toolbar fragment offers. Roto and pencil both call `applySelectedItem`, which probably restores the selected paint item as the active tool, and then set their own icon. The eraser calls `sendColourWheelEvent` and then `setEraserIcon`. The first name is unclear for an eraser switch, but it is the toolbar fragment's entry point for this, so I'll call it and leave its meaning to that class. Closing now deselects `getToolButton()` instead of the roto button.

For the drawing I'll use `getCanvasState().get()`. The base fragment already hands it out, and the controller interface now has defaults for `setBrushSize`, `setStrokeWidth` and `setOpacity`. That drops the cast and keeps the panel on the same canvas reference the palette uses. The other way, keeping the holder and adding one more cast, would leave two routes to one drawing. The catch is that `get()` throws if no canvas is present. The old cast carried the same assumption, and these handlers only fire from visible panel controls. Still, I should check whether the panel can be touched before the canvas fragment has its controller.

`closeOptions` switches from remove to hide. A removed fragment is detached, so the palette's `isHidden` check would never see it and showing it again would fail. Hiding also keeps the slider positions and selected tool across openings. The commit stays asynchronous while the button is deselected at once, as the comment already notes. The doc comment has to say hide, not remove.

A few things stay exactly as they are. The roto click still sets the slider so that level 6 maps to progress 4. It still pushes `rotoSize` to the drawing by hand, because a programmatic `setProgress` never reaches `onStopTrackingTouch`; only the target object changes. The pencil still forces brush size 1. The opacity preview is now set through `setPreviewAlpha`, since that is what the preview view exposes. `selectPencil` becomes `selectPencilTool` to match the palette, and any other callers of the old name need updating. The palette also calls `enablePaint` and `showOptions` on this panel, so I need to confirm those exist here too.

A test should check a few things. After `closeOptions` the fragment is hidden, not removed, and the toolbar fragment's tool button is deselected. A roto click leaves the canvas brush size at `rotoSizeLevel`, and a pencil click leaves it at 1. Releasing each slider forwards the stroke width, size or opacity to the canvas state. Moving the opacity slider to 50 gives the preview an alpha of 0.5. Calling `selectPencilTool` leaves only the pencil button selected.